On the supplier form, choosing the balance kind (the account side) does nothing useful today: that case of BankFormFunction's map still throws, because it is parked in the pending file alongside the bank-row removal and image removal cases. The side choice should reach the form's view model like the other built field changes, so suppliers can be saved with the right side.

In BankFormFunction's map, case 4 currently falls through with cases 11 and 18 to the branch that throws, and its body waits in pending/unnamed/BankFormFunction.2.java. The only thing it was waiting on was ActionLambda. That is now available, so case 4 can be built, while 11 still needs ChequeListHolder.applyBankValidation and 18 still needs Mapper and StateCopier. I move the body over unchanged: it casts obj to AccountSide and dispatches an ActionLambda with variant 5 and that side on the ChequeListHolder in obj2, then returns unit. I keep it verbatim and don't rewrite it into a new action type, because it matches how case 12 and the other built cases were moved.

The pending file must drop case 4, and both files' header comments must change so that 4 is listed as built and 11 and 18 as the ones still pending. A test should pin down two things. Variant 4 with an AccountSide dispatches exactly one ActionLambda carrying that side. Variants 11 and 18 still throw.